The payment popup setup in MakeSureOrderActivity casts `findViewById` results to `View` even though they already return `View`. These redundant casts clutter the code and trigger lint warnings. The popup should behave exactly as now, just without the needless casts.

In the popup setup, I look up the dismiss area (`relativeLayout1_pay`) in `popupwindow_pay` and the footer button (`layout_pay_footer`) in the inflated footer. Both results are cast with `(View)` before being stored in `View` variables. `findViewById` already returns a `View`, so the casts do nothing at runtime and only add noise. I'm clearing the same kind of redundancy elsewhere in the project: unneeded casts and single-use temporaries. Here I only remove the casts, although both variables are used just once, right after, for `setOnClickListener(this)`. The footer variable is still needed later for `addFooterView`.

The other casts in this area are to specific subclasses such as `ListView`, and I'll probably leave those alone since they're needed. There is no behavioural edge case: the same views get the same listener. No test is needed beyond confirming it compiles and that tapping the dismiss area and the footer still reaches `onClick`.